The language-selection test only checks that the home screen's locale reads "es" after Spanish is picked. It never checks that the visible home content is actually translated. The test should confirm that a home grid tile's label shows the Spanish string, so that untranslated tiles get caught.

Right now the test in LanguagesTranslationActivityTest picks a language, clears the first-install flag in "AppPrefs", and builds MainActivity2 with Robolectric. Its only assertion is that the first configuration locale is "es". That can pass even when the tile labels come out in English, for example if the strings are resolved from a context that skips the locale override, or if a Spanish resource is missing. I want the test to look at real UI text.

I'll find the RecyclerView with id rvMain and take its adapter. I'll create and bind the holder for position 0 myself, with view type 0, and not rely on layout, because Robolectric may not lay out the children. Then I'll assert that the tile's tvText reads "Vista 360°". I'm assuming the first tile is the 360 view and that its view type is 0, which I still need to check against the adapter. The only new imports are TextView and RecyclerView.